The subtitles preview renderer's method that returns its view is named like a plain getter, yet it builds the view on the first call. The player's view lookup by id is also becoming getView, so the two would share a name for different jobs. Callers need a name that says creation.

Today SubtitlesPreview.getView(Context) builds a SubtitlesPreviewView2 with a fresh ImagePool the first time it is called. On later calls it probably returns the same view. Until then, setText only stores the string, and parseSubtitleText returns early while view is null. The player side is also moving from getViewById to getView for finding a view by id. That would leave getView meaning "look up" on the player and "create" on the renderer. I rename the renderer method to createView, which matches what the SubtitlesRenderer interface declares. I also update the comments in parseSubtitleText's doc and in setText so they refer to createView.

Every caller that still uses getView(Context) on a renderer needs a look. That probably includes whatever embeds the preview in the settings screen. SubtitleViewRenderer already returns its existing SubtitleView from createView. A test should check that a second createView call returns the same instance. It should also check that setText before createView does not parse, and that each setText after it parses again.